The loading screen only closes if it is in the foreground when the robot's connect message arrives. If the message comes while the loading screen is in the background, the user returns to a spinner that never ends even though the robot is connected. Returning to the screen should close it.

Today the loading screen probably reacts to the connect message only while it is started or resumed. The likely cause is that it registers for the service's connect notification in onResume or onStart and drops it when paused or stopped, so a message sent in between is lost. The existing test covers only the foreground case: launch, set robot type C1_1, build the activity with setup, connect by QR code, idle, then check isFinishing. The background case is untested. The fix should make the activity remember that the connection happened, or ask the service for the current connection state when it comes back, and finish in that case rather than wait for a message that has already gone. I still need to check how the activity and service talk to each other and pick one of those.

The test needs an ActivityController instead of the bare activity so it can pause and stop the screen before the connect call. It then restarts and resumes it, idles, and asserts that loading.get().isFinishing() is true. The test should also make sure the foreground path still works without finishing the screen twice.